The common dialog (title, message, optional icon, up to two buttons) is built on a base class, lifecycle methods and helpers whose names are unclear: the base is `p_2`, the lifecycle overrides are `C`, `K` and `M`, and it calls `b0`, `X` and reads `U0`. The result is hard to read, review or extend. It should be written against the standard AndroidX `DialogFragment` API and the usual Kotlin runtime helpers. The dismiss callback should be a plain no-argument function that callers can assign. Everything the dialog does on screen must stay exactly as it is today.

Today `CommonDialog` extends `p_2` and overrides three methods whose names give no hint of their role. `C` inflates the layout and builds `CommonDialogBinding`. `K` sizes the window and sets its gravity. `M` fills in the title, message, buttons and icon. Inside these it calls `b0(false)`, reads the dialog through the field `U0`, and uses wrapper helpers: `NullChecks`, `ViewLookup.findById`, `TextChecks.isBlank` and a `DismissCallback` type. From their use, these map to `onCreateView`, `onStart`, `onViewCreated`, `setCancelable`, `getDialog()`, and the Kotlin `Intrinsics`, `ViewBindings` and `StringsKt` helpers. Nothing in the behaviour is wrong. The need is that nobody can tell what the class does without first translating every name.

I will change only the names and keep the logic. I could also flatten the deep ladder of null checks in `onCreateView` and `onViewCreated`, or collapse the repeated `throwUninitialized("binding")` branches. I am not doing that here. The `viewId` variable tracks the lookup in progress so that the error names whichever view is missing, and I want that message and the order of lookups unchanged. The same goes for the nesting, the `NO_ARG` constant and the root-selection switch. A restructure belongs in a separate step, once this one can be checked purely as a rename.

Argument order needs care. `ViewLookup.findById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the parent view first. Every one of the five lookups has to swap its arguments. The null-check helpers keep their message strings ("inflater", "view", "dialog", "getRoot(...)", "vSecondary", "vPrimary", "ivIcon", "binding"), so any failure reads the same as before. For `getDialog()`, reading the dialog inside `onCreateView` relies on the dialog already existing at that point. The code already handles it being null, so a null dialog only skips the early gravity step, as it does now.

Other files must change with this one. In `DialogActionListener`, `dialog.X(false, false)` becomes `dialog.dismiss()` and `dialog.U0` becomes `dialog.getDialog()`. I still need to confirm that `dismiss()` matches the old two-false call exactly. I also need to check that `getDialog()` still returns the dialog right after `dismiss()`, because the action is invoked after dismissal and receives that value.

Changing `onDismissCallback` from `DismissCallback` to `Function0` affects every caller that assigns it. Those call sites probably need updating to supply a no-argument function, and I still need to find them all. Anything else that touched `p_2` members on this dialog needs the same look.

Tests should pin down the visible behaviour:
- the window uses the configured gravity, 80 by default, and is laid out full width;
- the dialog is not cancelable;
- a button shows only when its action exists and its label is non-blank;
- the icon shows only when `iconRes` is set;
- the title is hidden when it is empty;
- each button dismisses the dialog before running its action, and the action receives the dialog;
- the dismiss callback fires once on dismissal and is harmless when unset.

A test that removes one of the views from the layout should also confirm that the missing-view error still names that view.